The constant in WallabyLocalWebClient that holds ":///" is called SLASH. That name hides what it is for, which is separating the scheme from the path when a request URL is turned into a local asset path. Give it a name that says this. Behaviour must not change.

Right now WallabyLocalWebClient keeps ":///" in a private constant named SLASH. It is used in one place. The code skips the scheme plus that separator in the request URL, then decodes the rest with Uri.decode and appends it to the local assets path. The value is a colon followed by three slashes, so calling it SLASH is misleading. Anyone reading the substring arithmetic has to look up the constant to see that the colon is included. A name like SCHEME_SEPARATOR makes the offset scheme.length() plus separator length obvious where it is used.

This is a pure rename. The value stays ":///" and the substring logic stays the same. Because the constant is private, the field and its single use are the only things to update. It belongs to the same naming cleanup going on in other files, such as renaming cutted and className. No behavioural test is needed. Existing URL-mapping tests, if there are any, should still pass unchanged.